The background writes in DatabaseTask, an insert in mode 0 and an update/delete otherwise, are hard to follow. They cast to types with unclear names and call one-letter methods such as b(), c(), n() and j(), so nobody can tell at a glance that they run inside a transaction. I want these paths written against the Room API the project already uses, like its sibling tasks. Reviewers should be able to check the transaction handling, and behaviour must stay exactly as it is.

Both branches fetch the ScopedCollector from owner.dao and follow the same sequence. They call b() and then c() on the database object. Inside a try they call the write (l(payload) on dao.target, or i(payload) on dao.channel) and then n(). In the finally they call j(). Read against Room, and against how IdTask and DatabaseActionRunnable are being expressed, the mapping is assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The writes map to EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle. I'm renaming in place and keeping the same order and the same try/finally shape, so the commit and rollback semantics don't move. I considered switching to RoomDatabase.runInTransaction or a shared helper. I'm not doing that here because it changes the structure beyond a rename and would diverge from the sibling tasks.

The code now reads the database through dao.source instead of dao.database. That has to match how ScopedCollector declares its fields, so I need to confirm the rename there. I also need to confirm that target and channel really hold the insertion and deletion/update adapters, because a wrong cast would only fail at runtime. The existing comment still mentions n() and j() and probably deserves a look. Edge cases: if the adapter throws, endTransaction runs without setTransactionSuccessful, so nothing is committed. A call from the main thread fails before any transaction begins. A test should check that mode 0 persists the payload and the default mode applies the update/delete. It should also check that a throwing adapter leaves the table unchanged.